The skin, downloader, device and editor-factory modules that `SkinManager` depends on have been reworked. Their classes, helpers, callback type and `SkinSummary` fields now have new names. As a result, `SkinManager` no longer builds against them. I want it brought back in line with the new APIs while keeping today's behaviour. That covers listing remote and embedded skins, choosing the fold/unfold condition, downloading skins (including the extra conditions on fold screens), and managing manual skin views per lifecycle owner. Callers of `downSkin` and `reattachDownloadingListener` will need to pass the modules' new request callback type.

Today `SkinManager` calls the skin infrastructure by its old names in several places:
- Downloads go through `SkinDownloader`, using `listSkins` and `downloadSkin`.
- Conditions and device types come from `ConditionUtils`.
- Responsive state comes from the `isResponsiveUI()` extension, and pad detection from `DeviceInfoProxy.isPad()`.
- Callbacks are `IListener<Skin?>`.
- Manual skin views live in a `ManualSkinManager` with a `skinViewMap`, and layout is tracked by `SkinLayoutChangeListener`.
- The repository hook is reached through `c.a`. That object's name is unclear, but it is the `SkinRepo` proxy, with getters such as `getBaseUrl()` and `isSupportSkinSettings()`.
- Summaries are read through `skinId`, `isDownload()` and `configure`.

All of those have moved. `SkinRepoProxy` now exposes `baseUrl`, `skinDao` and `isSupportSkinSettings` as properties. `NoteDownloader` carries `attachListener`, `getDownloadingSkin` and the progress maps, and its `onFailure` now takes a nullable `Exception`. `EmbedSkinInitializer` builds `SkinSummary` with `id`, `thumbnail` and `detail`.

The fix is a faithful mapping, not a redesign:
- `SkinDownloader` becomes `NoteDownloader`, and `listSkins` becomes `fetchSummaryList`.
- `ConditionUtils` is replaced by `DeviceUtil`: `getCondition` → `getDeviceCondition`, `conditionToDeviceType` → `parseDeviceType`, `getCurrentDeviceType` → `getDeviceType`, `getAllConditions` → `getDeviceConditions`.
- `isResponsiveUI()` becomes `ResponsiveUiHelper2.isUnfolded(activity)`.
- `DeviceInfoProxy.isPad()` becomes `OplusFeatureConfigManagerProxy.isTablet()`.
- `ManualSkinManager` and `skinViewMap` become `SkinViewRegistry` and `skinViews`.
- `SkinLayoutChangeListener` becomes `SkinLayoutListener`.
- The repo is reached as `c.skinRepo`, with property access instead of getters.

I could keep thin adapters with the old names in the modules, but that would leave two vocabularies alive. It would also block the `SkinSummary` field rename, which the embedded summaries already use. So I update every call site here instead.

A few spots need care because they are more than renames:
- **Base URL.** The test-environment branch of `downSkinList` used `c.a.getBaseUrlForTest()`. That now comes from `NoteDownloader.getBaseUrl()`, and `baseUrl` tightens from `String?` to `String`. `fetchSummaryList` therefore never sees null.
- **Callback type.** The callback parameter becomes `RequestCallback<Skin>?` rather than a listener of nullable `Skin`. Callers that passed lambdas or anonymous `IListener`s have to be moved over; that still needs a look across the app.
- **`resetSkin`.** It used to clear `configure`; with the field renamed it clears `detail`. The embedded summaries also store their colour name in `detail`, so it is worth checking that `resetSkin` is only ever called for remote skin ids.

The logic itself stays put. `downSkin(skinID)` still looks up the summary for the unfolded condition (`getDeviceCondition(false)`). It still skips embedded or already-downloaded skins, now judged by `hasDetail()`. Fold-screen devices (device type `"foldScreen"`) still fan out to `downExtraSkin`, and each extra condition is still skipped when its summary already has detail. `getEditPageConfiguration` keeps the same fallback order: embedded skin, then downloaded skin, then embedded white. The only difference is that the fold state is read through the new helper. `buildSkinZipFilePath` still composes base path, skin id, device-type name and `.zip`, now from `id` and `parseDeviceType`.

Other files move alongside this one. `SkinRepoProxy` gets the property-style overrides. `NoteDownloader` gains the downloading-set, progress, queued-id and `attachListener` accessors that `SkinManager` delegates to. `SkinConfiguration` and `ManualSkinCache` sit in their packages as `SkinManager` expects. Adapters such as `SkinSummaryAdapter` need updating for the new summary fields and callback type.

Tests should pin down the following:
- `buildSkinZipFilePath` and `getSkinPath` produce the same layout as before for a given condition and for an empty condition.
- `isSkinDownload` follows `hasDetail()`.
- `getCurrentManualSkinManager` returns one `SkinViewRegistry` per owner hash, stored in `mSkinViewManagerMap`.
- Destroying a manual skin view removes the owner from both `skinViews` and the map.
- `downSkinList` does nothing when TalkBack is on, and otherwise requests the online or test base URL according to `IS_SKIN_ONLINE`.
- `getSkinList` appends remote skins only when skin settings are supported and the device is not a tablet.